In the FunNav main screen, building the icon for an installed app crashes on devices where that app's launcher icon is not a plain bitmap, such as adaptive icons. Every installed app's icon should render at half the cell width without crashing.

Right now the code takes the Drawable returned by getApplicationIcon, casts it straight to BitmapDrawable, and scales its bitmap to width / 2 on each side. On newer Android versions many apps ship adaptive or vector icons, so that cast throws ClassCastException. The surrounding try only catches NameNotFoundException, so the failure is not caught. The fallback to the funnav_app_icon resource only runs when the package is missing.

I could check instanceof BitmapDrawable and keep the old path for bitmaps. But rendering every drawable the same way is simpler and covers all icon types. So I create an ARGB_8888 bitmap of width / 2 by width / 2, set the drawable's bounds to that size, and draw it through a Canvas. The imports for Canvas and Bitmap.Config probably need checking. A test should load an app whose icon is adaptive and confirm a half-width bitmap comes back with no exception.